The course description dialog on the YueZhi main screen goes stale. After the page reloads with a different course type, tapping the description button still shows the title and text from the first load. It should always show the description for the data currently displayed.

Right now `showCourseDescDialog` builds `courseDescDialog` through `QJDialogUtils.getCommonTipsDialog` only when the field is null, and then caches it. Its own comment admits that later calls ignore their title and content. The load path sets the title name and the "节课程" count from `yueZhiDTO`, then wires `yuezhi_main_title_desc_btn`. But nothing resets the cached dialog, so a reload keeps the first load's text.

The lightest fix is to invalidate the cache where the screen is populated. Before the click listener is set, I dismiss any existing `courseDescDialog` and null it, so the next tap rebuilds it with the current load's arguments. Dismissing also covers the case where the dialog is open while a reload arrives. I'll keep lazy creation and update the comment to say the dialog is built on the first call after each load. Another option is to rebuild on every tap. That would drop caching altogether and still leave a shown dialog stale across a reload.

A test should load type A, open the dialog, reload with type B, tap again, and expect B's title and content.